When the game shows the soft keyboard for its hidden text field, the IME options are set with an unexplained bare hex number. Make that intent readable so maintainers can see what keyboard behavior is requested, without changing how the keyboard looks or behaves.

Inside the runnable that shows the keyboard, CustomGLSurfaceView attaches the text watcher to mCocos2dxEditText and sets its IME options to 0x10000000. It then calls showSoftInput on the InputMethodManager. That value is the platform flag that tells the IME not to open its fullscreen extract editing view, so the game stays visible in landscape. Nothing in the code says this, and anyone reading it has to look the number up.

I'll replace the literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI and import android.view.inputmethod.EditorInfo, which is the only extra change needed. The value is identical, so behavior should not change at all. I'm not adding an action flag such as IME_ACTION_DONE, because that would change what the enter key does. To check it, open the keyboard in landscape and confirm it still shows no fullscreen extract view and text input still reaches the game.